The audio player misbehaves in a few failure and timing cases. Releasing an AudioTrack that never initialized can throw during cleanup. When one of the parallel playback tasks fails, the caller waiting for all of them can stay blocked, and tasks submitted after the failure still run. Fast playback of a delayed clip ignores the volume set on its wrapper. Failures should end the whole batch promptly and cleanly, and volume should be honored on every start path.

In the AudioTrack playback method, the finally block calls audioTrack.stop() whenever the track is non-null. If construction left it uninitialized, stop() throws IllegalStateException and hides the original error. I'll call stop only when getState() equals STATE_INITIALIZED, and still call release() in every case. In the batch method, each submitted task catches exceptions, sets failed, reports through callback.onComplete and calls cancelAllTasks(futures). A cancelled task that had not started never reaches its finally block, so it never counts down the latch. The waiter can then hang. So on failure I'll drain the latch to zero. The extra countDown in finally is harmless once the count is zero. There is also a race: futures is a plain ArrayList that the submitting thread appends to while a worker thread may be iterating it in cancelAllTasks. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException. A future added after the cancel sweep would be missed, so right after futures.add I'll check failed and cancel it.

In the MediaPlayer path, the delayFlag > 0 branch calls start() without applying mediaPlayerWrapper.getVolume(), so I'll set both channels first. Tests should cover three things. First, a failing task causes the waiter to return and report failure rather than block. Second, tasks submitted after a failure are cancelled. Third, cleanup of an uninitialized track does not throw.